The "more comments" screen no longer fits the reworked community post-detail layer. The post-detail presenter it relied on has been replaced, the post-detail view contract it implements has changed shape, and the post refresh event it sends now needs an argument. As a result the activity does not build. It should work against the current community post-detail presenter and view contract, so the screen builds and behaves as before: it loads and pages replies, posts replies, and tells the detail screen to refresh its comments after a successful reply.

MoreCommentActivity implements PostsDetailView and creates a PostsDetailPresenter in initData, attaching itself before reading the posts id from the intent. It only cares about comments. The post-detail callbacks are empty stubs: setPostsDetail receives the detail bean together with a banner picture list, and deleteResult handles the delete outcome. After a successful reply it resets the paging helper, requests comments again, and posts a no-argument PostsRefreshEvent on RxBus so the detail list updates its comments.

The shared detail layer has moved on, and that is what breaks the activity. The presenter is now CommunityPostsDetailPresenter, in line with the community-prefixed presenters other screens are switching to, such as the official-posts one. PostsDetailView has changed as well. setPostsDetail takes only the detail bean. Post deletion is reported through deletePostResult. The view must also implement deleteCommentResult(success, pos), setPostsDetailFail, subscribeResult, setPostsGameTask with a list of GameTaskBean.ListBean, and needRealName. PostsRefreshEvent now takes a boolean in its constructor.

I am only retargeting the activity, not redesigning it. I considered wrapping the old presenter or keeping a local copy of the old interface, but that would split the detail flow in two. So I swap the field type and the constructor call, match the new setPostsDetail signature, rename the delete callback, and add the new methods as empty bodies. This screen has no post header, game tasks, subscribe button or real-name flow, so empty bodies match how it already treats setPostsDetail.

deleteCommentResult is the one stub that might deserve real handling later, since this screen lists comments. For now I leave it empty. I still need to check whether the adapter removes deleted items itself. I import GameTaskBean for the new signature.

For the refresh event I pass false. I infer the flag probably separates a full post reload from a comment-only update, and this screen only changes comments. I should confirm what the detail screen's subscriber does with it.

A check should cover four things. The activity attaches to the new presenter and the first comment page loads. Paging still advances. A successful reply resets paging, reloads the list, and fires exactly one refresh event with false. A failed reply only shows the reason in a toast.